If the user presses Back during the splash screen, or the splash is destroyed for any other reason, the size screen still opens about three seconds later. The app reappears on its own after the user has left it. A splash that no longer exists should open nothing.

Right now onCreate starts a local Thread that sleeps, then starts the size screen and calls finish(). Nothing keeps a reference to that thread, and nothing stops it. When the activity is destroyed, the background wait runs on and still fires the intent. The InterruptedException branch already does the right thing: it logs the exception and skips startActivity. So the cause is only that no one ever interrupts the thread. I'll make the thread a field and interrupt it in onDestroy, after super.onDestroy(). I'll update the catch comment too, because the interrupt is now the expected path. Back and recreation both go through onDestroy, so one hook covers them. Moving to a Handler with postDelayed and removeCallbacks would also work, but it rewrites more than this fix needs.

There is still a small race. If the sleep has already ended when onDestroy runs, the intent may go out anyway. That window is narrow, and the normal path calls finish() itself. A Robolectric test should set up the splash, press Back, then pause, stop and destroy it. It should wait past the three seconds and assert that getNextStartedActivity is null. The existing launch test should still pass.